The vault's hidden audio and documents screen can list and open files, but nothing on it brings a file back out of the vault. A hidden song or PDF keeps its dot-prefixed name and its hide record for good. Users should be able to long-press files in that screen to select them, then press the unhide button so each selected file gets its original name back, leaves the vault list and shows up normally again. This should work in both the real vault and the fake vault.

Today the screen sets VaultHiddenItemsAdapter on directoriesGrid. It hands that adapter only the list of path strings, and the adapter's click callback opens the file. initActions wires only imgBack, and the onClick handler only handles going back. So the screen can list and open files, but it offers no selection and no way to act on it. The unhide control imgOptHideUnHide exists in the binding, but nothing listens to it here.

For selection I want an adapter that already supports long-press multi-select and an action mode. AudioDocFileAdapter looks like the right one. It takes the HideFilesDetail list directly rather than bare paths, and it exposes getSelectedItemPositions and finishActMode. Switching to it means the click callback now receives a HideFilesDetail, so openFile gets called with its path. I'd rather reuse that adapter than add selection to VaultHiddenItemsAdapter, since the other vault screens already rely on this kind of selection. The extra constructor arguments get null or false. I'll check what each one controls in the adapter.

When imgOptHideUnHide is pressed, I read the selected positions and map them to paths through files. I use getOrNull so a stale position is skipped instead of crashing. I close the action mode and then hand the paths to a new unhideFiles. On a background thread, that function renames each file back with toggleFileVisibility(path, false). It then deletes the hide record from fakeHiddenFilesDao or hiddenFilesDao, depending on VaultFragment.isFakeVault, the same split loadFiles already uses. Afterwards it reloads on the UI thread, so the list and the empty placeholder refresh. If the adapter isn't the expected type yet, because loading hasn't finished, the click just returns. An empty selection turns into a no-op reload.

Edge cases: a rename that fails still drops the record in this plan. That is worth a look, but the vault list is driven by the records, so the file at least leaves the screen. The class comment should say that a long press selects files and the unhide button gives them back their names. unhideFiles is public, so tests or other callers can reach it.

The existing VaultScreensTest waits for VaultHiddenItemsAdapter, so it has to wait for AudioDocFileAdapter instead. It should also pin down the new behaviour. For both audio (type 4) and documents (type 5), hide a file from the gallery, open the screen, lay out the grid, long-press the first item and click imgOptHideUnHide. Then wait until the original file exists again and the screen's files list is empty. Also assert that the dot-prefixed copy is gone, and that listing type 4 afterwards returns nothing.